The feedback screen does not work. None of its view fields name a view id, and neither does the submit click handler, so nothing gets bound. The top bar is also set up through calls with unclear one-letter names. The screen should bind the content field, the three choice labels, the top bar and the banner container, and it should show the "问题反馈" title with a working back button. Submitting should behave as documented.

FeedbackActivity marks its fields with a bare @BindView and its handler with a bare @OnClick. ButterKnife needs a resource id on each of these, so etContent, t1–t3, topBar and bannerView never get a view, and onViewClick is never wired to a button. initView then calls topBar.w(...) and topBar.t(...), and I can't tell what either of those names means. I'll give each annotation its id: R.id.etContent, R.id.t1, R.id.t2, R.id.t3, R.id.topbar, R.id.bannerView, and R.id.btnSubmit for the click. I'll also use QMUITopBarLayout's real setTitle and addLeftImageButton, keeping the back_white_icon drawable and the topbar_right_btn id that are already there.

I could switch to findViewById, but SettingFragment already uses ButterKnife with ids, so I'll keep the same style here and in the other activities. Those include AboutActivity, MoreActivity, PlayerActivity and PrivacyActivity, where the same unclear top-bar calls, along with r(), get the same treatment. The ids have to match the layout, so I still need to check that the layout really declares etContent, t1–t3, topbar, bannerView and btnSubmit. A test should open the screen and confirm the title, that back closes it, and that choosing t1–t3 leaves one label showing an1 and the other two an2. It should also confirm that submitting, even with empty text, shows the toast, clears the field and closes the screen.